The bank icon adapter relies on a string-building helper and a separate, numbered click-handler class to build icon URLs and react to taps. Both are indirect and make the adapter depend on code outside it. The adapter should build the icon URL itself and report a tapped bank directly through its own click callback, with no change in behaviour.

At present, when the adapter binds a bank it rebuilds the icon URL through StringConcat.buildIconUrl. It passes in the builder, the config's icon base URL (null if the config has gone null) and the icon name. The click listener is an ItemClickHandler built with the adapter, the bank and the tag 1, and it probably dispatches back into the adapter by that number. I plan to append the base URL and then the icon straight onto the builder and call toString. I also plan to set a lambda that invokes onBankClick with the bank bound at that moment. This removes the text.StringConcat import and the dependency on the numbered handler.

I need to keep one edge case. A null base URL appended to a StringBuilder becomes the text "null", so I have to confirm that buildIconUrl did the same. The isBlank guard before the Glide load stays as it is. I still need to check whether ItemClickHandler has other callers before it can be dropped. A test should pin down the URL produced with and without a config, and that a tap passes the bound bank to onBankClick.